The order form is supposed to receive real advertising information about the device, but the test helper `composeForm` only hands it a recorder stub. Tests should build the form with the real Android advertising info provider, so they exercise the same path production uses.

Today `composeForm` builds a `ZenreRixForm` from a list of collaborators. Several of them are `Recorder().of()` stubs, and the last argument, after `PatternPhoneFormat(5)`, is one of these stubs. Elsewhere the form's constructor probably now expects an advertising info dependency in that position. The concrete implementation for it is `AndroidAdvertisingInfoProvider` in the client compose_order UI package, and it needs an Android context. So the test helper should build that real provider rather than leave a bare stub that would only record calls.

These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives a usable application context without any extra setup. I keep the other recorder stubs as they are. The provider probably reaches into platform services, so I still need to check that it behaves under Robolectric. The case to watch is advertising info being unavailable, where it should fall back and not throw during tests. The form tests should confirm that a form can be built and submitted with this provider in place.